When a paged list first appears, it requests its first page twice and clears itself even when the screen asked not to reset. That wastes a request and can make the list flash empty. On first display the list should load once, through the appear path, respecting the reset setting. A real filter change should still clear the list and reload page one.

In PagedColumn, two effects start loading. OnAppearAndActivityResume clears pagedList only when shouldReset is true and then loads with the current filters. OnChange(filters) is built on a LaunchedEffect keyed on the value, so it also runs on the first composition. On first composition it unconditionally replaces the list with a fresh PagedList and starts a second load. The result is a duplicate first-page request, and the shouldReset decision is overridden on initial appearance. OnChangeSkipFirst already exists with the semantics I need: its remembered flag skips the first run and survives recomposition. It is only reset if the call leaves composition, in which case the appear path covers the load again. I prefer it to guarding OnChange with my own flag. The comment should say the first composition is left to the appear load.

Since I'm in this file, I'll also switch to PagedList.empty(), matching how the add-home callback resets pagedHomes. The analytics parameter is unused, so I'm dropping it, and callers that pass it need updating. The OnChange helpers are now generic, which should still infer from the filters list. A test should check that the first composition loads exactly once with offset 0. It should also check that changing filters clears the list and loads once more.